The click handlers in FundFragment_ViewBinding name their View parameter p0, a placeholder that says nothing about the argument. The same name appears in the handlers of many other *_ViewBinding classes. Every overridden doClick should name its parameter v, consistently across the project, so the binding classes read cleanly and match one another.

In FundFragment_ViewBinding, five anonymous DebouncingOnClickListener subclasses override doClick(View p0). Each one only forwards to a target method: onClickEvent, onClickLp, onClickManager, onClickFund and onClickNews. None of them reads the parameter, so the meaningless name p0 costs clarity and nothing else. The same pattern appears across many binding classes, including TagAnalysisFragment, PdfFragment, the various back-click activities and MineFansActivity. So the fix is to rename the parameter to v in every override, not just in this file.

A parameter rename changes nothing about behaviour. The signature stays doClick(View), so the override still matches, the debouncing behaviour is untouched, and the same target methods fire. I won't rename the fields such as lpEventView or managerView, and I won't restructure the listeners. Neither is needed, and keeping the scope narrow keeps this a pure readability change. A compile of the project is enough to confirm it. I probably still need to search for any remaining doClick(View p0) overrides in binding files not yet touched, so the naming ends up uniform everywhere.